When a lawyer files a meeting declaration and then uploads certificate photos, the appointment that reaches the server is not tied to the declaration that started it. The declaration form already registers a meeting record for the chosen case unit and hands its id and the unit on to the certificate screen. The resulting appointment should carry that case unit as `caseguid` and the meeting record's `dbid`. Without them the back office cannot match an appointment to its declaration or to the unit handling the case. The tests should cover the whole path from declaration to appointment.

Today the test file covers two separate flows. The activity test fills in `LawyerDeclareNewUI` with a saved lawyer, presses next, and then drives `LawyerCertificateNewUI` with whatever intent the activity started, right through to the project on the server. The fragment test fills in `LawyerDeclareNewFragment` and stops once the certificate screen is launched. It checks that a `lawyerMeets` row exists and that the intent carries `return_case_no` (the row's `dbid`) and `projectId` (`m-lawyer`). So nothing checks what the certificate screen does with those two extras. The project assertions only cover kind, user, status, place, date and photos.

The fragment is the path that actually registers the meeting and knows the case unit. The activity path, as the tests use it, only checks the lawyer fields and moves on. An appointment built from the activity's intent probably has neither value to send. I want the certificate screen to read `return_case_no` and `projectId` from its intent and put them on the submitted project as `dbid` and `caseguid`. Then the server record points back to the meeting and its unit.

For that to be testable, the certificate half of the old activity test has to start from the fragment's intent, since that intent carries real extras. I could instead make the activity add the extras. But the activity does not create a meeting record in the tests, so there would be no `dbid` to compare against. The cleaner split is this. The activity test keeps the lawyer-field validation and the check that next leads to `LawyerCertificateNewUI`. The fragment test takes over the external-storage setup, the starting counts of `projects` and `files`, the material list, and the photo uploads. At the end it asserts `caseguid` equals `m-lawyer` and `dbid` equals the meeting row's `dbid`.

One edge case is where the meeting row is found. The old fragment test read index 0 of `lawyerMeets`. Once the fragment and certificate flow run together with other setup, reading the last row is safer. It is the one this declaration just made, whatever earlier tests or fixtures left in the table. The project and file counts are still taken before anything happens, so the `files + 1` index for the second photo stays correct. `ShadowEnvironment.setExternalStorageState` moves with the photo steps, because the activity test no longer takes photos.

Other code also has to change. The certificate screen's submit path needs to read the extras and write `caseguid` and `dbid` into the project payload. The test server's handling of the `projects` table probably needs to keep those fields so the asserts can read them back. I still need to check how the extras are named and read in `LawyerCertificateNewUI`, and whether any other caller starts that screen without them. If one does, the fields should just be left out rather than fail.

The combined test should pin down the full chain, starting with the fragment's validation refusals for the missing and wrong ID numbers. After that, the legal-aid choice recorded as `LAWYERXZ` "1", the stored `SFZH`, and the host finishing. Next, the lawyer saved locally, then two materials each needing a photo. Finally, a project whose `caseguid` and `dbid` match the declaration that produced it.